The ribbon editor no longer compiles: the shared platform and file-dialog helpers it calls have been renamed as part of a wider API cleanup. Its call sites need to follow so the build works again, with no change in how restricted items are hidden or how ribbon customisations are exported.

Today the editor does two things through these helpers. While building the option list, it skips any item whose ID is in MenuBuilder.excludedItemNames when Platform.isRestrictedPlatform() is true. On export, it makes sure the target folder exists, sets it as the last directory, and asks FileDialogUtils.chooseSaveFile for a zip file. Neither name exists under those spellings anymore. Sibling classes are being moved over in the same way, for example javaMajorVersion becoming getJavaVersion and get becoming getString, so I am renaming the calls rather than adding back compatibility aliases that would keep the old API alive.

The arguments stay exactly as they are: the parent component, a null default name, true, FileDialogUtils.SAVE_DIALOG, the zip extension array and the "zip" default. The new dialog method's name, chooseFileToOpen, is unclear for a save. I still need to confirm that it shows a save dialog when given SAVE_DIALOG. A test should check three things: the build succeeds, export still opens a save chooser and writes the zip, and excluded items stay hidden on restricted platforms.